When previously selected questions are matched against loaded questions to carry over their order, different questions can be mistaken for one another. For example, id 12 with instance 3 and id 1 with instance 23 both become "123". The wrong order then gets applied. Matching must tell such pairs apart reliably.

In LoadQuestionUseCase, each loaded question looks up a matching entry in param.selectedQuestions. If one is found, the question's order is copied from it. The lookup compares questionId.toString() plus instanceNumber, joined as text. That joined text is ambiguous: distinct pairs such as 12/3 and 1/23 give the same string. The find can then hit the wrong selected question and assign its order. GetLessonQuestionsUseCase has the same text comparison in its order carry-over, so it needs the same fix.

I'll compare questionId and instanceNumber as two separate equality checks joined with &&. A delimiter inside the string would also remove the ambiguity, but direct field equality is simpler and avoids building strings for every candidate. The comments that describe the text join need rewording too. The remaining places that build such keys still need a look. A test should use colliding pairs like 12/3 and 1/23 and check that each gets its own order. It should also check that a question with no match keeps its original order.